On the driving-test screen, the dialog's "点评教练" (comment on coach) and "评价驾校" (rate school) buttons open their comment screens without saying which coach or school the user means. The comment then is not tied to the user's own coach or school. Both screens should receive the logged-in user's coach and school.

Right now the two dialog handlers in MyDrivingTestActivity start CoachAddCommentActivity with a bare Intent. They start ShowActivity with only "title" and content 19. ShowActivity's school-comment branch currently falls back to JCBApplication.user.schoolid when no "id" extra is present. That fallback is being changed to 0, so callers must pass the school id explicitly. I'll put JCBApplication.user.schoolid into the "id" extra. I'm assuming 19 is the add-school-comment content code; that is worth confirming. For the coach, I'll pass JCBApplication.user.jlid as the "jlid" extra. I send it as a string because that is probably how CoachAddCommentActivity reads it, though I still need to check that.

Edge cases: if the user has no bound coach or school, jlid or schoolid may be 0 or unset. The comment screens then get an empty-ish id, which I should check they handle. Tests should assert that the started intents carry "jlid" equal to the user's jlid, and "id" equal to user.schoolid alongside content 19.